Each time the Main activity is created again, for example after a rotation or a relaunch, a new signal-strength listener is registered and the old one stays registered too. Only the latest activity should receive signal readings, so stale listeners stop piling up and holding old instances.

In onCreate, Main builds a fresh SignalListener, stores it in the static signalListener and calls listen with LISTEN_SIGNAL_STRENGTHS on the TelephonyManager. This happens before the layout is built so readings arrive at launch. Since the field is static, it outlives the activity, but nothing ever unregisters the old listener. Each re-creation leaves one more listener attached. That listener probably also keeps a reference to the finished activity.

The field is static, so at the top of onCreate it still holds the previous listener. I'll get the TelephonyManager first. If signalListener is non-null, I'll call listen on it with LISTEN_NONE, then create and register the new one. Tying this to onDestroy would also work, but onDestroy is not always called. Doing it here keeps the rule "only the newest is registered" in one place. On a first launch the field is null and nothing changes. A test should create the activity twice and check that the telephony service has exactly one listener for signal strengths.